The delivery-location dialog's API check uses a bare 17, so readers have to know that 17 means Jelly Bean MR1. The app is moving magic SDK numbers and flag values to named constants, so intent is clear and lint can reason about it. Make this check self-describing without changing behaviour.

In DialogDeliveryLocation, the code tints the start icon of tvAddLocation with color_delivery. It compares Build.VERSION.SDK_INT against the literal 17. On 17 and above it takes index 0 of getCompoundDrawablesRelative(), which keeps the tint on the start icon in right-to-left layouts. Below 17 it falls back to getCompoundDrawables(). The logic is right. The only problem is that 17 says nothing about why the relative API needs it. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and both branches stay exactly as they are.

I keep the >= comparison and the if/else structure, with no helper method or other restructuring. That matches the sibling edits elsewhere: LOLLIPOP in ActivitySearch, M in ActivityOutlets, and InputMethodManager.HIDE_NOT_ALWAYS in DialogAddNewLocation. Behaviour does not change, so no new test is needed. At most, a check on a pre-17 and a 17+ device should confirm the same drawable is tinted. Other numeric SDK checks in the project probably deserve a look too.